The app's fragments and activities use lifecycle-bound Rx subscriptions and an event bus, but through scattered, inconsistent helpers: several differently named AutoDispose entry points and several scheduler transformers that do the same thing. Move the reading tab and its sibling screens onto the shared lifecycle and rxbus modules, using one AutoDispose binding and one io-to-main scheduler call, so that behaviour stays uniform.

In the read fragment, loadBooks already composes RxSchedulers.ioToMain() and binds the subscription with AutoDisposeHelper.bindLifecycle(this). The fragment also imports the Subscribe and ThreadMode annotations from the app's own event.rxbus package. Elsewhere the same idea goes by other names: autoDispose, bind, observableIoToMain, observableSchedulers, singleSchedulers, applySchedulers. The aim is for every caller to use AutoDisposeUtils from app.lifecycle and the rxbus annotations from com.torlalin.enviornment.rxbus, keeping one name for each concept.

For this file the edit is small. I swap the AutoDispose import and its call site to AutoDisposeUtils.bindLifecycle(this), and I repoint the two rxbus imports. The ioToMain call stays as it is. I keep the package name "enviornment" spelled exactly as it is. The harder part is in the other screens, where single and observable streams now both go through ioToMain, so that overload probably has to exist for each stream type. A test should check that the book list still loads on the main thread, that the subscription is disposed when the fragment goes away, and that the BookAddedEvent subscription is still delivered.